The ARIMA forecaster predicts each parameter bin's next-iteration performance from the bin's success-rate history. Bins are credited with the solutions' actual performance values. The forecast should therefore follow each bin's average-performance history, so the forecasts track what bins really achieve.

Today ARIMAForecast loops over every bin. It pulls getSuccessRateHistory() from the bin's performance record, differences that series and fits AutoARIMA to it. The learning algorithm credits bins with each solution's attribute value and then records a per-iteration average performance for each bin. So the ARIMA forecaster is modelling a different quantity from the one the rest of the credit assignment keeps. EWMAForecast is being moved to getAveragePerformance() for the same reason, and the two forecasters should agree.

The fix is small. I read getAveragePerformance() as the input series and leave the differencing and the AutoARIMA fitting as they are. I also update the class Javadoc and the inline comment so they describe average performance.

An edge case: bins that no solution used now average 0. That introduces zeros into the series, and the differenced series may be short early on. I still need to check that the existing length guards cope with this.

A test should pin down that forecasts change when the average performance changes while the success rates stay the same.